RecordAdapter and its sibling adapters carry local variables that are assigned and never read. Examples are an Encoding pulled from SQLiteEventStore.PROTOBUF_ENCODING, a DataEncoder pulled from CrashlyticsReportJsonTransform.CRASHLYTICS_REPORT_JSON_ENCODER, and an int copied from MainFragment.INITIAL_VALUE. They also use raw ArrayList types that force casts when reading elements. The result is unused-variable and unchecked warnings, imports that exist only for the dead locals, and code that is harder to read. The cleanup should change no behaviour: the same exceptions are thrown, the same bytes are concatenated, and the same parse results come back.

In the timeout case, RecordAdapter wraps the Throwable in a SynchronizationException. In the default case it concatenates the blob column of every cursor row into one array. Both cases, right after casting the input, assign SQLiteEventStore.PROTOBUF_ENCODING to a local named encoding and never read it. The binary-image parsing branch does the same with a DataEncoder local, and the room-check method copies MainFragment.INITIAL_VALUE into an int called initial that nothing uses. Each read of a static field could in principle trigger class initialization, so removing it could move when those classes load. Probably nothing here relies on that, but it is worth a glance.

I remove the dead locals and their now-unused imports, DataEncoder and Encoding. I keep the SQLiteEventStore import only if something else in the file still needs it, and I need to check that, along with MainFragment. I considered suppressing the warnings instead, but that leaves the noise in place, so deleting the locals is better. In the blob-joining loop I make chunks an ArrayList<byte[]>. That removes the (byte[]) cast and makes the intent explicit. The two passes are unchanged: the first sums lengths, and the second copies each chunk at a running offset with System.arraycopy. I apply the same treatment to InstallerAdapter, TargetSdkAdapter and JsonNames so the adapters stay consistent.

Behaviour has to stay identical. A test should pin these points:
- Joining an empty cursor yields an empty array.
- Joining several blobs preserves their order and offsets.
- The timeout case still throws SynchronizationException with the message "Timed out while trying to open db." and the original cause attached.
- Binary-image parsing returns the same fields as before.